The particle group effect still calls the old names for the shared asset helpers: the random-number helper and the framed-region drawing helper. The shared asset registry is being consolidated under shorter, uniform names, and the effects that use it have to follow along. Otherwise the project stops compiling. The wanted outcome is that the particle group uses the current helper names throughout, in construction, ticking and painting. Spawn positions, ages, lifetimes, sprite frames and the badge overlay must come out exactly as they do today.

In ParticleGroup, the constructor scatters six particles around x and y using random offsets and random starting ages. Each tick bumps every particle's age. Once an age reaches lifeFrames * 3, the particle is respawned at a fresh random offset, and its lives counter goes up. Paint draws each particle from frameBase at a row chosen by age / 3 * frameH, anchored with 33. When showBadge is set, it also draws image 13 at x, y - 3 with anchor 3. All of this leans on Assets.randomInt and Assets.drawRegion. The asset class is moving to the names random and drawFrame, and sibling files are renaming in the same sweep: randomInt to random in Missile3 and TrailEffect, and MathUtil's trig names too.

This is a pure rename. I keep every argument as it is: the ranges 20, 6, 30 and 14, the offsets -10, -15 and +3, and the anchors 33 and 3. Nothing about the effect's behaviour should shift. I'm not adding a compatibility shim under the old names in Assets, because the other callers are moving too and one canonical name is cleaner. I should still grep for leftover randomInt and drawRegion callers of Assets, and keep those separate from Graphics.drawRegion, which FlyingParticle still legitimately calls on g.

I also need to confirm that Assets.random keeps the same contract as before, a value in 0 to n−1. If it doesn't, the spawn spread changes quietly. A reasonable check is that the project compiles, and that a ParticleGroup ticked past its lifetime still respawns within the same bounds and still removes itself after the lives counter exceeds 3.